FormFieldView and the related form views read their XML attributes by hard-coded position in the styleable array, with comments listing those positions. If the attributes in a declare-styleable are reordered or added, the views silently read the wrong values. Attribute lookup should keep working regardless of declaration order.

Right now FormFieldView reads its attributes with literal indices. It gets the label from getString(1), the value from getString(2), and the bold flag from getBoolean(0, false), and a comment records that mapping. Those positions follow the order in which aapt lays out the FormFieldView styleable, which is probably alphabetical and can shift whenever someone adds or renames an attribute. Nothing fails at compile time, so a drift would only show up as wrong text or a wrong typeface. The generated constants R.styleable.FormFieldView_label, _value and _bold always match the real positions, so I'll switch to them and drop the index comment. The default of false for bold and the recycle after all reads stay as they are.

FormTextView, EntryFieldView, FormSwitchView, FormButtonView, FormImageView and FormEditView follow the same pattern, so they need the same treatment. Framework attributes get names like FormSwitchView_android_checked. A test should inflate each view with every attribute set and check that each one reaches the right widget.